The editor function panels tell the editor which screen to show using raw integers such as 200, 210, 240 and 250. A reader can't tell what these numbers mean, and they are easy to get out of sync. The panels should refer to the editor's named function types instead.

When OK or cancel is clicked in the volume panel, onClick runs the matching step and then, if m_functions_listener is set, calls onFuncType(200). The volume, speed, advanced, cutter and ID3 tag panels all use that same 200 to mean "go back to the converting screen". The converting panel sends 210, 240 and 250 for the cutter, ID3 tag and advanced panels. Nothing at the call sites names these values. I'll reference EditorActivity.FUNCTION_TYPE_CONVERTING here, along with its siblings in the other panels. EditorActivity probably already matches on these codes when it swaps panels, so that is the natural home for one set of definitions. That is better than each panel keeping its own local copy.

The behaviour must not change. The constant has to equal 200, and the call still happens only when the listener is non-null, after ok() or cancel(). I'll update the inline comment to name the constant. EditorActivity needs the constants defined with matching values, and every file that uses them needs the import. It still needs a look whether EditorActivity's own dispatch uses the same names. A test should check that clicking OK or cancel delivers FUNCTION_TYPE_CONVERTING to the listener.